The settings screen's reminder on/off switch is to go away: reminders should simply always be notified, and that switch should turn week numbers on and off instead. The settings model and its stored copy should stop carrying a separate reminders flag, so it cannot drift out of use.

In this view model, toggling one of fields 0 to 5 (astro, naetira, holidays, alsaceMoselle, domTom, birthdays) builds a fresh CalendarSettings. It copies every other field from the current settings, including s.remindersEnabled, and passes 0 for the defaults mask. That copy is then written through the settings store. Once remindersEnabled and its constructor parameter leave CalendarSettings, this call has to drop that one argument and nothing else. The mask stays 0, so no field is reset to its default. Bit 262144, which used to force remindersEnabled to true, no longer exists.

I am removing the field rather than leaving it unused. An unused field would keep a dead constructor slot, a dead stored key and an equals term that nothing reads. The store needs to stop reading and writing REMINDERS_ENABLED. Older preference files may still hold that key, which should probably just be ignored. SetMinutesAction.copy, the kind-0 switch and the tests must follow. Anything else that reads remindersEnabled, probably the notification path, still needs a look. A test should check that toggling a field here keeps all the other fields, and that a settings round trip through the store still works.